The cancellation-propagation branch in FutureChains.propagate is dead code. Its only caller passes false for propagateCancellation, so the listener that would cancel the source never runs. It should go, and the documentation should state plainly that cancelling the completer's future leaves the source alone.

Today propagate attaches a listener to source that forwards its value, failure or cancellation to the completer on the given executor. When propagateCancellation is true, it also attaches a second listener to completer.future that calls source.cancel(false) once the completer's future is cancelled. The task says the one caller passes false, which I still need to confirm with a project-wide search, so that branch is never exercised. It is untested, and the javadoc describes it as a live option.

I'm deleting the branch rather than rewriting it or adding a test for it. I'm keeping the boolean parameter so the signature and the caller stay as they are. The javadoc will say that cancelling the completer leaves the source running and that the caller passes false. A test should check that cancelling the completer's future does not cancel the source, and that value, failure and cancellation still flow from source to completer.